Resources of type 7 and type 8 are opened with the wrong parser: type 7 gets the scale parser and type 8 gets the segment parser. Profiles and scales built from these resources come out wrong or fail to load. Each type should get its own parser. The resource lookups are also hard to use correctly. Their parameter names say "type" and "icon index", but the values are really a built-in database or collection and a resource type. The names should match the meaning of the resource key. The cached lookup should also follow the memory cache's current pooled-lookup API.

The factory switch maps case 7 to `ScaleParser` and case 8 to `SegmentParser`, which is backwards. I swap the two cases so type 7 builds a `SegmentParser` and type 8 builds a `ScaleParser`. Since the type is part of the cache key, every entry stored under a key is then always created by the same parser class. That matters because `SegmentParser.onEntryLoaded` casts to `SegmentState` and throws `ClassCastException` on anything else, and `ScaleParser` does the same with `ScaleState`.

The rest of the work is naming. `obtain(id, type, iconIndex, cacheable)` actually takes a built-in database number, turns it into collection `-1 - builtinDb`, and puts the last int in the key's type slot. `load` passes its second int straight through as the collection id. I rename the parameters to `builtinDb`/`type` and `collectionId`/`type` so they line up with the key's id, collection and type fields. The argument order and values stay the same, so callers compile and behave as before. Even so, I still need to look at each call site to confirm it really passes a database or collection second and a resource type third. I keep these behaviours as they are: an id of 0 returns null, `builtinDb == 2` returns null, a null `Long` throws when unboxed, and `obtain` and `load` deliberately build different keys for the same numbers.

The memory cache lookup moves from `get` to `get2`, the same pooled lookup `BackgroundNews` now uses in place of `getPooled`. The parser entry classes now extend `ResourceCache.CacheEntry` and override `onReleased`. Tests should pin down four things. Type 7 yields a segment parser and type 8 a scale parser. `obtain` with database 0 or 1 produces collection -1 or -2, and database 2 yields null. `load` keeps the collection id as given. A cacheable second load reuses the pooled entry and gets the right state back.